The StartApp launcher can only click controls by their text, or go back, after logging in. It cannot type into a field or do drag and pinch gestures mid-flow. That makes screens behind those interactions unreachable from the command line. Each entry in -Dclicks should be able to express those actions too.

Right now StartApp splits the clicks property on commas and hands each trimmed entry to host.click, then settles 2000. Since the usage line already lists "back", click probably handles that case. AppHost also already has type(hint, text) for input, and it searches dialogs and popups too. What is missing is a way to reach it, or any touch gesture, from the launcher. Rather than add more system properties, I'll keep one ordered list and let AppHost interpret each entry through a new step method. "drag:target:dx:dy" and "pinch:target:factor" are recognised by splitting on colons and checking the part count. An entry with '=' after its first character means hint=text input. Anything else still goes to click.

The gestures send real MotionEvents to the target's root view, moving in 8 steps, with distances in dp. The launcher then only swaps click for step, and the Javadoc has to list the new entry forms.

There are edge cases. Button text containing '=' will now be read as typing. Text that splits into exactly four colon parts whose first part is "drag" is also caught. Commas still can't appear in any entry. A test should pin each dispatch path and check that a plain label still clicks.